Several names on Actor mislead readers. The `fired` flag is set when an actor is finished, whether it escaped off screen or finished its attack. `kind` is only ever used as an index into the sprite image array. `update` is not a per-frame update: the game loop calls it only when the hero lands on or meets an actor. We want these members named for what they actually mean, so the game loop and tests read correctly. Behaviour must stay exactly the same.

Right now Actor carries a boolean `fired` that the game loop sets when an actor leaves the screen in its direction of travel, goes past -32 or areaWidth + 24, or reaches phase 0. Actor itself sets it at the end of its hero-contact method, just before it adds a Projectile. The loop then checks it to retire the actor and possibly cost power. So it means "this actor is finished", not "something was fired", and I'm renaming it `done`. The int `kind` is only read as `images[actor.kind]`. For type 10 it is repurposed: the constructor argument becomes `state`, and the field is forced to 5. It is really an image index, so `imageIndex` says that directly.

The method called `update(ObjectList)` sets mode 99, reacts to the hero, and may spawn a projectile. GameScreen calls it after `Hero.bounce()`, or when the mode is not 99 and the hero is grounded. Calling it `update` suggests a per-frame tick, which it is not. `stomp` fits the call sites. I'm keeping the signature and body unchanged, so this is purely a rename. I'm also updating the type-10 comment so it talks about imageIndex instead of kind.

Every reference in other files has to follow. That means the `stomp` call sites and the `done` assignments and check in GameScreen, plus `images[actor.imageIndex]`. PlayTest's two walker calls need the same rename. I'll search the project for any remaining `fired`, `kind` or `.update(` uses on Actor. The existing PlayTest assertions, that a walker leaps toward the hero from either side, should pass unchanged under the new method name. That shows behaviour is preserved.